The clan list screen still uses the old clan-adapter setter and the old logging call for flushing tab-switch events. Both APIs have been reshaped across the app. This screen should use the current forms so it builds alongside the other clan and chat screens. Paging and tab logging must behave as before.

In `ClanListFragment`, the joined-clans refresh path creates the adapter the first time. On later loads it only acts while `joinedEnded` is false: it calls `joinedAdapter!!.setClanList(joinedClans)` and then `notifyDataSetChanged()`. The tab-selection handler logs the page through `logWithKey` when a `logPageKey` is set, then calls `GenericLogEventUtils.logCurrent()`. The adapter now probably exposes its list as a Kotlin property, so I assign `clanList` directly. Elsewhere, `flush()` is already the call made after page enter and leave events, so the tab handler should use it too.

I could keep the old names as deprecated forwarding wrappers. That would leave two spellings for the same operation, and `ClanJoinedListFragment` already moves the same adapter over to the property. Callers of the adapter beyond these two fragments still need a look. Behaviour should not change: the `!joinedEnded` guard and the `!!` non-null assertion stay as they are. A test should check two things. Loading another page of joined clans still refreshes the list until the end is reached. Switching tabs still logs the page key and flushes afterward.